Several small dialog helpers misbehave. The two-button text dialog ignores the title it is given. The numeric input dialog does not pre-fill the value the caller passes. In the color picker, confirming without touching the picker returns 0 (transparent black) instead of the color it opened with. The hex label also picks the wrong text color, so it is hard to read on both light and dark swatches. All four should behave as their signatures and comments promise.

Four unrelated defects sit in the same object. In showTextTwoButtons the title parameter is accepted but never applied to the AlertDialog.Builder; only the message is set. Since title is nullable, I set it only when it is non-null, so callers passing null still get a dialog without a title. In showInputNum the current value goes to showInput as the fifth positional argument, with the fourth left null. The numeric dialog does not show the value it is given, so the value is probably landing in a slot that is not the initial text. I still need to check showInput's parameter order to confirm the fourth slot is the prefill, and then move value there and leave the fifth null. I am not switching to named arguments here, only fixing the position.

In the color picker dialog, colorSelected starts at 0 and only changes when subscribe reports a color. If the user confirms straight away, the caller gets 0 rather than the color they passed in. Starting it at defaultColor fixes that, and I update the comment to match. This assumes the caller treats the result as a real color. The label text color test is also inverted. Right now a color that is not light gets R.color.name, and a light one gets white. R.color.name is probably a dark text color, so the condition should be isLight(color) to choose it, and white otherwise.

Tests should check that the title appears when one is given, that the numeric field opens pre-filled, that confirming without interaction returns the default color, and that light and dark swatches get readable label colors.